When the plugin manager initialises, the host's own placeholder activities and service are never registered, so plugin components have no stubs to launch into unless every integrator registers them by hand. The host ships standard, single-top, single-task and single-instance placeholder activities plus a placeholder service, and these should be available by default. Integrators also cannot pass their own subclasses to the public registration methods, because those methods only accept the exact base type.

Right now the init routine registers the env switch entry and then sets sInitialed, but it never calls addPlaceHolderActivity or addPlaceHolderService. So ComponentRecords probably starts with no stubs at all. The public methods are also typed as Class<Activity> and Class<Service>. Java generics are invariant, so HostBaseActivity.class or any user subclass will not compile as an argument. Only the raw Activity.class or Service.class would be accepted, which is useless for a placeholder. Widening both parameters to Class<? extends Activity> and Class<? extends Service> fixes that for every caller. ComponentRecords.addPlaceHolderActivity and addPlaceHolderService probably have the same narrow signatures and need the same widening, which still needs checking.

During init I register HostBaseActivity, HostSingleTopActivity, HostSingleTaskActivity and HostSingleInstanceActivity, plus HostBaseService. For the activities, the int argument is named num, but here I pass the ActivityInfo launch-mode constants. I need to confirm that ComponentRecords reads that int as a launch mode rather than a count. I also need to confirm the manifest declares each stub with the matching launchMode, or the mapping is wrong. Registration happens before sInitialed is set, so a repeated init call probably won't register twice, assuming the flag guards entry. A test should check that after init each of the four launch modes resolves to its host stub and that the service stub is present.